In the video date screen, the method that decides whether to start the call, show the permission tips dialog, or ask the system for camera, microphone and storage permissions is called setLightStatusBar. That name says nothing about permissions. Its parameter is named force, which is just as unclear, and the doc comments repeat it. Readers and maintainers are misled about what runs on screen setup and after a permission result. The method and its flag should have names that say what they do, and the behaviour should stay the same.

Right now setLightStatusBar(force) starts the presenter when permissionCheck() passes. Otherwise it shows the tips dialog when the SDK is below M or force is false, and in the remaining case it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA with request code 0. Setup calls it with true. onRequestPermissionsResult calls it with false, so a permission that is still missing leads to the dialog instead of a request loop. None of this touches the status bar. The name probably stuck around from an old helper, and someone reading it near the statusBar layout code could easily assume it styles the bar.

I'm renaming the method to checkPermissionsAndStart and the parameter to requestIfMissing. The flag's real meaning is whether to fire a system request when permissions are absent, and the new name says exactly that. I also thought about splitting it into two methods, one for the first request and one for the post-result check. That would spread the permission-check branch across two places for no real gain, so one method with a clearer flag is the smaller and more honest change.

Both call sites and both doc comments that mention force need updating, along with the inline comment in setup. The method is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. A test should pin down the existing behaviour. With all permissions granted the presenter starts. After a denied result the dialog shows and no new request is made. On first entry on M and above, the three permissions are requested with code 0.